Several screens and popups deliver request results back to the UI through our own main-thread scheduler wrapper, and they call it inconsistently, sometimes via `get()` and sometimes via `mainThread()`. We want the standard RxAndroid main-thread scheduler used everywhere, so there is one well-known way to hop to the UI thread.

Right now the face-liveness activity saves base64 crops with `saveBase64Images` on `IoScheduler.get()`, then observes on `MainThreadScheduler.get()` before its `ResultObserver` touches the UI. Other classes such as SendContactPop, RetainVipPopup and ReportTopicPop use the same `get()` form. Classes like BoostInfoToUsePop, SplashLoginActivity and BoxSendPop call `MainThreadScheduler.mainThread()` instead. GiftOnePop mixes `IoScheduler.io()` with `MainThreadScheduler.get()`. Two names for one concept make the code harder to review. Replacing each call with `AndroidSchedulers.mainThread()` keeps the behaviour, since the wrapper is meant to deliver on the UI thread. It also removes the need to pick an alias. I'm leaving `IoScheduler` alone; I'm only changing the observing side.

Each file needs its import switched along with the call site. I'll grep for any other use of `MainThreadScheduler` so nothing is left behind. I also need to confirm that the RxAndroid dependency matches the RxJava version the observers are built on. A test should check that the liveness save's `onComplete` still runs on the main looper after the IO work.